The item lists that move through the suspend lambdas, state dispatchers, composable dispatchers and parcel creators are typed and cast as the project's own ItemList class. We want them typed as the standard kotlinx immutable list interface throughout, so every producer and consumer agrees on one list type and no cast fails at runtime.

Today SuspendTaskLambda2 casts its argument to ItemList in two places. One is the create/invokeSuspend bridge for case 1. The other is the body for case 1, where arg1 is read before the SourceListController and ExtraState are taken from arg2 and arg3. The other files that change alongside this one (StateDispatcher, DispatchLambda4, SwitchLambdaPending, ParcelCreator2 and the rest) now declare and cast the same values as ImmutableList. Values such as BarLists.toItemList's result or listState.items are probably now handed over as the interface type rather than the concrete class. If this file keeps casting to ItemList, a value that is not that class would fail the cast at runtime.

The cleanest fix is to cast to kotlinx.collections.immutable.ImmutableList in both places and import it. Nothing else in this file needs to change. The rest of the case-1 body only passes itemList along, so the interface type should be enough. That still needs a look, in case a later call relies on a member found only on ItemList. A test should run case 1 with a list that is an ImmutableList but not an ItemList, and confirm that no ClassCastException is thrown and that the list reaches the controller unchanged.